The history trend list on HKFundHistoryTrendData is being renamed, and HSFundsAdapter still reads it under the old name `historyList`. The adapter therefore no longer matches the data class. Update it so it reads the renamed list and keeps behaving as it does now. The period labels should still be sized from the list length, and the five-day main-force money-flow total should still sum up to the last five entries, taken from the end of the list.

HSFundsAdapter reads HKFundHistoryTrendData's history list in two places. updatePeriodLabels uses its size as periodDays. setFiveDayMoneyFlow checks that the list is non-null and non-empty, takes days as the smaller of the size and 5, and indexes from size minus days so that only the most recent entries are summed. The field is being renamed to historyFundDataList, probably so it names what it holds, HistoryFundData items. The change is a pure rename: I swap every reference and leave the logic untouched. The comment in setFiveDayMoneyFlow also names the field, so I update it too, or it would point readers at a name that no longer exists. I'm not adding a compatibility alias on the data class, because keeping two names for one list invites drift.

The edge cases stay exactly as they are. A null data object or a null or empty list is skipped. Three entries means all three are summed. Eight entries means indices 3 to 7 are summed. One bad entry is logged and left at 0. Other callers of the old field name elsewhere in the project still need a check, since any remaining reference breaks the build. A test should confirm that the five-day sum uses the last five entries, and that all entries are used when there are fewer than five.